The back/navigation action in the app's navigation package is typed against an opaque class, Q_2, and its fallback branch calls an unexplained method n(). Nobody can tell what it navigates or what the default case does. It also doesn't line up with the new Compose navigation code, where NavActions works on a NavController. The action should work on the app's real navigation controller and clearly pop the back stack in its default case.

Right now DelegatingAction0 holds a Q_2 and switches on its variant field. Variants 0, 1 and 2 each pass the target to NavActions.navigate, and anything else calls target.n(). The new Kotlin NavActions.navigate takes a NavController: it pops when there is a previous back-stack entry and otherwise goes to "home". So the action should hold the real controller type, NavHostController, which is a NavController and can be passed straight in. In the default branch, the intent behind n() is a back-stack pop, so I'll call popBackStack() by name and update the comment to say so. I'm keeping the three identical navigate cases and the id-to-variant constructor as they are, so callers that pass an id keep the same behaviour. The constructor signature does change, so every place that builds DelegatingAction0 probably needs a look to make sure it passes a NavHostController.

A test should check that ids 0 to 2 go through NavActions.navigate. With a previous entry present that means a pop, and with none it means navigating to "home". Any other id should call popBackStack() directly, even when the stack has only one entry.